On the user dynamics screen, pull-to-refresh resets the paging counter before its request completes. If the refresh fails, or a load-more lands in the meantime, the next load-more can fetch the wrong page. Paging state should change only after a successful refresh, and load-more should then continue from page 2.

Right now `onRefresh` sets `page = 1`, passes `page` to `XLRequest.getUserDynamics`, and on a non-empty success calls `setNewData`, re-enables load-more and does `page++`. The reset happens before the outcome is known. A failed refresh leaves `page` at 1, so the next load-more asks for page 1 again and probably appends items that are already listed. A load-more response that arrives between the reset and the success also advances `page`, and the relative `page++` then builds on that wrong value.

I want the refresh to request page 1 directly and leave `page` alone until it succeeds. On success it assigns `page = 2` outright instead of incrementing. Restoring the old value on failure would add state and still not cover the overlap case. With an empty first page `page` stays unchanged; whether that is right still needs a look. FriendAir, MineAir, MineCollect, RelateMe, HistoryVersionUI and TakerContactsActivity follow the same pattern and get the same fix. A test should pin that a failed refresh keeps `page`, and that a successful one sets it to 2 from any prior value.